The field model's target is still typed as a separate FieldTarget that exposes a tabId. Meanwhile the overlay code already works with HistoryTargetKey leases and their id. This leaves two types for the same tab-bound target. The field model should carry the HistoryTargetKey itself, so the dismiss task and the field components match the field's origin tab against the same key the overlay and browser use.

In SessionTask, the dismiss lambda reads the target out of the FieldModel passed in as its fourth argument and types it as FieldTarget. It then checks four things: the slot owner holds the slot, the cache is null or valid, the browser surface is PageKind.FIELD, and fieldOriginTab equals target.tabId. Only if all of these pass does it call closeField with that same tabId. FieldComponents.tryDismiss runs only when closeField returns true. The overlay code now builds FieldModel with a HistoryTargetKey lease as its target, so the FieldTarget cast and the tabId field no longer fit. The fix is to retype the local as HistoryTargetKey and read id in both spots. The ordering and short-circuiting of the condition stay the same, so closeField still runs only after the earlier checks pass.

FieldComponents needs the same retyping, both where it compares fieldOriginTab in the hidden check and in the active check. Any other reader of FieldModel.target probably needs a look too. The active check compares ids with ==, unlike the Objects.equals used elsewhere, which is worth a look if id is boxed. A test should pin that dismissal happens only when the origin tab equals the key's id and closeField succeeds, and never when the surface isn't FIELD.